Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageButton or TextView. This is noise and probably triggers redundant-cast lint warnings on current SDKs. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In SequenceRoot.onCreate, tvTitle2, btnModify and btnPlus are assigned from findViewById with explicit (TextView) and (ImageButton) casts. The casts look redundant, because findViewById is probably declared generic on the compile SDK the project uses, so the return type is inferred from the field it is assigned to. The same pattern appears in PickText, CountTreeBase, PickBoolean, ConfirmPicker, PrefsActivity2 and SimpleSequence. I will sweep them together, including the view.findViewById and frame.findViewById forms, and also drop the needless (float) cast in CountTreeBase's delay computation.

I will not switch to view binding or a helper method. That would be a larger change than cleanup calls for. Inference only works when the target type is declared, so I need to check that each field and local has a concrete type. I also need to confirm the compile SDK really exposes the generic signature; otherwise the casts have to stay. The behaviour does not change: a wrong type still fails with ClassCastException at assignment, and null checks like btnDelete's are untouched. No new test is needed. It is enough that the build compiles and the existing screens inflate.